Note reminders do not always fire at the date and time the user picks. A reminder set for a later day at an earlier hour than now, or for next year in an earlier month, can be scheduled for the wrong moment. Some valid future picks are even rejected as being in the past when only the day of the month matches today. The same scheduling problem affects to-do reminders. Reminders should fire at exactly the picked date and minute, and any future pick should be accepted.

Today NoteCreatorActivity works out the delay from the time of day alone. It takes the current hour and minute and treats the gap to alarmHour:alarmMinute as today's time, or tomorrow's if that time has already passed. Then it adds numDays as a raw long. I can't tell from here what unit numDays carries, or whether it already accounts for the "tomorrow" roll, so a later day at an earlier hour probably gets counted wrong. The delay is also measured from the start of the current minute, not from the real current time. ToDoCreatorActivity has the same hand-rolled arithmetic. Separately, the past-date check compares only alarmDay == currentDay before looking at hour and minute. A pick next month on the same day number with an earlier hour therefore returns false, even though it is in the future.

I don't want to patch the day arithmetic. I'd rather build the target instant directly in AlarmScheduler. It sets a Calendar to the picked year, month (converted from 1-based), day, hour and minute, with seconds and millis at zero, and subtracts System.currentTimeMillis(). That handles month and year boundaries and day lengths with no custom math, and both activities can call it in place of their copies. In the validation, each day-equality branch needs alarmYear == currentYear && alarmMonth == currentMonth added.

The test should drive NoteCreatorActivity end to end with two picks. One is two days ahead at an earlier hour. The other is next year in an earlier month. For each, it should check that some alarm in ShadowAlarmManager fires within a second of the picked instant. Note that the earlier-hour clamp to zero can make the first pick's hour equal the current one near midnight, which is still a future day.